The registration-with-email screen's binding implementation, like the other binding implementations, still identifies the viewModel variable by id 16, but the variable id now in use is 19. Setting the view model through setVariable, and property-change notification, must use the current id, or the screen never gets its view model.

Right now setVariable in RegisterWithMailActivityBindingImpl compares variableId against 16 and only then calls setViewModel with a RegisterWithMailViewModel. Any other id returns false, so the caller treats the variable as unknown. setViewModel marks 0x80 dirty, then calls notifyPropertyChanged(16) and requestRebind. The viewModel variable id is now 19, probably because the id assignments moved. A caller passing 19 would be rejected, and listeners keyed to 19 would miss the change notification.

I'll change both literals to 19 and update the comment so the two stay in step. The other binding implementations, for example RegisterWithFacebookActivityBindingImpl, TermsOfUseActivityBindingImpl and RecipeDetailFragmentBindingImpl, need the same edit. Other places that still use 16 probably need a look too. The dirty-flag logic stays as it is. A test should pin down three things: setVariable(19, model) returns true and binds the model, setVariable(16, model) returns false, and setViewModel notifies with id 19.